DeepLinkRoutingTest runs under the plain Robolectric runner, so it may start with state left over from earlier tests, such as a signed-in session. Its pre-sign-in deep link and push notification checks should start each test from a clean, signed-out state, like the other tests in the suite.

DeepLinkRoutingTest uses RobolectricTestRunner directly. The project already has AppTestRunner, a subclass used by at least one other test. In beforeTest it clears certain static fields through the sandbox class loader. It is also being extended to clear the library's SessionManager and to mark AppSessionController inactive, because a new process would have neither. This test checks behaviour before sign-in: a valid link has to wait for login. A session left over from an earlier test in the same sandbox would probably send the link straight to its feature and make the outcome depend on test order. So the fix is to use AppTestRunner for this test too. Resetting state by hand in a @Before in this one class would copy that reflection.

Only the runner import and the @RunWith annotation change. @Config(application = Application::class) stays as it is. The tests should keep pinning down that the link is checked and routed, and that a valid one waits for login in the notification's organization. Whether the runner reset applies before every method or only once per sandbox still needs a look, though beforeTest is probably per method.